The zoom key binding's default is written as the bare number 86, and reading it means knowing the GLFW key-code table. The mod-container lookup also carries a redundant cast split over two lines. The code should state plainly which key is the default, with no change in behaviour.

Right now zoomKey is built as a class_304 with the input type class_3675.class_307.field_1668 and the raw integer 86 as its default key, before it is registered through KeyBindingHelper. In GLFW, 86 is the V key, but the literal doesn't say that. GLFW.GLFW_KEY_V is the named constant for that same value. Using it keeps the default exactly as it is, so players' saved bindings are unaffected, and it only needs an import of org.lwjgl.glfw.GLFW. I don't need a local constant or a comment instead, because LWJGL already ships the name.

While I'm here, the version lookup casts fabricLoader.getModContainer("zoomx").get() to ModContainer. The result of get() is probably already typed as ModContainer, so the cast adds nothing and can go. The get() on a possibly missing container stays as it is. A check that the default key of zoomKey is still V would pin the change down.